Several tests open the main menu as a particular system user, and each one repeats the same sign-in steps by hand. Those steps are: store the username in the app's shared preferences, then launch MainActivity from the login's started intent. The tests should share one way of doing this, so that a change to the role lookup only has to be made in a single place.

In SectionsTest, the test for a user with no role signs in through Site.signIn(). It then writes "norole" plus the loose suffix into the IngressMobile preferences under "username". Next it builds MainActivity from the login shadow's next started activity intent, and only then opens the section. MainMenuTest's stored() helper does almost the same thing. Meanwhile Site.mainMenu() only ever opens the menu for the default sign-in. I'll make Site.mainMenu take a user name and run those steps itself. The no-argument form will call it with "admin". That default is an assumption: I should check that "admin" matches whoever signIn() would otherwise leave the app reading, or the existing callers may change behaviour.

The preference has to be written before MainActivity is set up, because the app reads the role by that name. The helper must keep that order. After the change, this test reduces to Site.openSection(Site.mainMenu("norole" + loose), false, 1). Its assertions stay as they are: the loose row still has an empty verify code, and the door row is still present. Those assertions are what pins the behaviour. The now-unused LoginActivity and MainActivity imports here probably need removing.